The opera app has no way to learn its switches, such as enable_news, from the service. Behaviour can only change with a new release. The app should fetch these switches from the service, so that features can be turned on or off remotely.

The request factory builds every service call through a private `create(action)`. It points at the service URL and attaches the common parameters: the `ac` action, `appid` set to opera, and the rest. Each public method except `getReportUrl()` wraps one action. Nothing asks the service for configuration, so a component that keeps switches such as enable_news has no request to send.

I'll follow the existing pattern and add `createConfigRequest()`, which returns `create("config")`. Callers like a remote config holder then don't need to know the action name. I'm also making `create` public with a short doc comment. That lets other code build a request for an action that has no wrapper yet, while still getting the common parameters. Hand-building a `LoadRequest` against the URL would risk leaving those parameters out.

A test should check that the config request carries `ac=config` and the same common parameters as the other requests.